The default-value provider in DefaultProviders carries dead weight. Several cases of its kind switch read a composition local into a variable that is never used, then return a constant or null. That pulls in a pile of imports that do nothing, and it makes readers think the default depends on the local when it does not. The slider case also spells the lowest finite float as a raw literal, which is hard to read. I want the same defaults returned for every kind, with the unused reads and imports gone and the slider bound written readably. The doc comment should match what the code actually does.

Right now DefaultProviders.create switches on an integer kind. For kinds 0, 1, 4, 6, 7, 8, 12, 16, 22, 26 and 28 the block does the same thing. It assigns a local variable from a static field such as CompositionLocals.defaultsLocal, LocalAnchor.local, LocalHost.local, LocalSaveableRegistry.local, SemanticsPropertiesKt.horizontalScrollAxisRange, CacheHolder.cache, LocalEnabled.local, LocalSliderSizes.local or SliderTheme.local. It never touches that variable again and returns null, HostDefaults.DEFAULT, Empty.INSTANCE or Boolean.TRUE. The doc comment even says those kinds "only read a local and return null". In fact nothing is read in any way that matters. The variable is dead.

Those dead reads are the only reason for the imports of ProvidableCompositionLocal, LocalSaveableRegistry, SemanticsPropertiesKt, CacheHolder, LocalSliderSizes, SliderTheme, LocalHost, LocalOwner, LocalRegistry, LocalAnchor and LocalEnabled. Once the assignments go, those imports should go too. I have to check that each remaining import is still used elsewhere in the file. CompositionLocal stays imported, and I need to confirm something else in the file still uses it, or the compiler or linter will flag it. The same check applies to HostDefaults, Empty and ContentType, which are still used by returns that stay. The odd type H.k1 on the CacheHolder read goes with the assignment. I don't need to work out what it is.

One subtlety is that touching a static field triggers class initialisation of the owning class. Removing the read means, for example, that LocalSliderSizes is no longer initialised when kind 26 is requested. I judge that harmless. These holders are probably plain static declarations with no side effects worth relying on. Still, I want to glance at their static initialisers before deleting the reads, in case one of them registers something. If one does, that dependency belongs somewhere explicit, not hidden behind a dead local.

I could collapse the cases that return null into a fall-through group. I'd rather keep one case per kind with its own braces. That keeps the kind-to-default mapping easy to scan, and it keeps the cleanup mechanical rather than restructuring the switch. The braces become slightly redundant, but they are harmless and keep the later diff of any individual case small.

For case 18, SliderState receives -3.4028235E38F as its lower bound. That value equals -Float.MAX_VALUE exactly, so writing it with the named constant produces the same float. It also makes the existing comment about "the most negative finite float" self-evident. I must not confuse this with Float.MIN_VALUE, which is the smallest positive value. I also should not use Float.NEGATIVE_INFINITY, since the comment insists on a finite bound and some arithmetic in the slider may depend on that.

I'll reword the Javadoc so it says several kinds return null, with no claim about reading a local. A test should call create for each affected kind and assert the returned values are unchanged. That means null for 0, 1, 6, 7, 8, 16, 26 and 28, HostDefaults.DEFAULT for 4, Empty.INSTANCE for 12 and Boolean.TRUE for 22. For kind 18 it should assert the slider's lower bound equals -Float.MAX_VALUE. The test should also confirm that kinds 3 and the other throwing cases still throw IllegalStateException with their messages intact.